Several suspend lambda classes, among them RefreshRatesAction, declare a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend that is never read, and they import a type only for it. This is dead code that clutters the classes and draws unused-variable warnings. It should be removed.

In RefreshRatesAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards. The body only calls ResultKt.throwOnFailure on the result, calls rateActions.actionOne.navigate(), and returns Unit.INSTANCE. There are no suspension points, so the marker has no use. I could keep it in case a suspending call is added later, but anyone who adds one can bring it back then. A dead local is just noise. Reading a static field has no side effects, so deleting the local and its now-unused import leaves the behavior exactly as it is.

The same unused local appears in SaveDefaultRateType, RateStateObserver, LatestRateLoader, RateSourceCollector and AgreementCheck. In AgreementCheck it is named coroutineSingletons. I am cleaning all of them together so the classes stay consistent, and each one also loses its import. The existing tests should still pass: throwOnFailure still rethrows a failed result before navigate is called, and a successful result still navigates once and returns Unit.